In the shopping cart, typing a lone 0 into an item's quantity field should turn it back into 1. It currently never does, so a quantity of 0 can stay in the field and may reach the cart count. The field should never show or report 0.

Right now the TextWatcher's onTextChanged tries to catch a lone "0" with str.toString() == "0". That compares references, not contents, so it is effectively never true and the reset to 1 never happens. Changing it to equals would work, but calling holder.numEdt.setText from inside onTextChanged is also risky: it rebuilds the text while the watcher is still running. So I'd rather move the check into afterTextChanged. It would sit after the existing empty-input early return and use "0".equals(editable.toString()).

In afterTextChanged I can edit the Editable in place with replace and then return. That replace fires the watcher again with "1", which passes through the normal path. This means the 0 itself is never reported to the cart count or the button state. Inputs like "00" or "05" are not covered and would need separate handling. A test should check that typing "0" leaves the field at 1 and reports a count of 1, and that clearing the field still changes nothing.